In QuitActivity, two private methods have names that do not match what they do. The one that binds views and fills them from the user session is called as if it registers a timer receiver. The one that clears the session and data on sign-out is called as if it unregisters one. Rename both so readers are not misled. Behaviour must not change.

In onCreate, after the saved state is restored, QuitActivity calls registerTimerReceiver. Its Javadoc says it binds the views and fills them from UserSession, and its body does findViewById for the title text, back image and head portrait. It registers no receiver. unregisterTimerReceiver is documented as pushing collected items and then clearing the session last. It hands that work to SettingTaskExecutor, and the sign-out click handler calls it just before setting isInfoModified to false and setResult(6). The names probably outlived an earlier purpose. Now anyone searching for receiver registration lands in the wrong place, and could assume a matching unregister belongs in onDestroy.

I rename them to initViews and logout, which describe what the Javadoc already says. The existing comments can stay as they are. I change no bodies and no call order, so behaviour stays identical. Both methods are private, so the only callers to update should be the onCreate call and the sign-out onClick, and I still need to check the class for any other references. No test is needed beyond confirming that it compiles and that sign-out still ends with result 6.